The stable screen's card composables have fallen out of step with the favorites data models and the shared UI components they use, and they no longer build. Runner favorites now carry a silk image URL and a comment, races carry a post timestamp rather than a preformatted time string, and several shared components have renamed parameters or changed shape. Bring the stable cards in line so the screen compiles and looks the same as before: silks beside runners, notes with their fallback text, races in the same order, and post times shown as a readable clock time.

The stable cards read fields that the favorites models no longer expose under those names. `ActiveStableItemRow` reads `FavoriteRunner.imageUrl` and `favoriteItem.notes`. `StableCardTrack` sorts non-trainer rows by `race.startTime` and passes `race.conditions` into `StableCardRunner`. `StableRace` prints `race.race.postTime` straight into a `Text`. The models now offer `silkImageUrl`, `comment`, `raceConditions` and `postTimestamp`, so each of these reads has to move to the new name. The image is a runner's silk, the note is the favorite's comment, and the conditions are the race conditions, so the meaning of each value stays the same.

The time is the one place where the meaning changes. The old `postTime` was display-ready text, and the new `postTimestamp` is a raw value. I format it at the point of display with the shared `formatTimestamp` utility and the pattern "h:mm a", which gives a twelve-hour clock time with an AM/PM marker. The same timestamp becomes the sort key in `StableCardTrack` for every type except trainers, which still sort by `runnerName`. Sorting on the timestamp should order races more reliably than the old field did. I still need to check how `formatTimestamp` handles locale and time zone, so the shown time matches what users saw before.

Several shared UI pieces also changed. `RaceConditionsRow` now names its argument `raceConditionsState`. `onSurfaceTertiary` on the colour palette is a property now, not a function, so every caption and subtitle style that called it drops the parentheses; there are several in `StableRace`, `StableCardTrack` and the row. The footer composable is now `StableItemActions` instead of `StableItemFooter`. `CdiTextButton` in the group header no longer takes the `style = buttonStyle` argument, so I drop it. If `buttonStyle` has no other users in this file, its declaration should probably go as well, to avoid an unused value.

The `when` over `item.favoriteItem.type` passes a composable lambda as the footer's action. Each branch is written as `-> @Composable { ... }`, which is ambiguous: the compiler can read the annotation as applying to the branch block, not as making the lambda a value. Wrapping each branch in parentheses makes it clear that the branch yields an annotated lambda, and it lets both branches type-check as the same composable function type that `StableItemActions` expects. I would rather do this than move the branching inside a single lambda, because the current shape keeps each type's footer self-contained.

Edge cases mostly stay as they are. A runner with no races gets no footer action, because `firstOrNull()` guards it. Jockeys and trainers show the link only when there is more than one race. A blank comment still falls back to the placeholder string through `ifBlank`. The `maxVisible` clamp and `hiddenCount` logic in `StableCardTrack` do not change. The silk image still appears only when the favorite is a `FavoriteRunner`. One thing to check: races with equal timestamps may come out in a different relative order than before, because the sort is stable on a different key.

Tests should confirm four things. `StableRace` renders the formatted post time for a known timestamp. Non-trainer track rows come out in ascending `postTimestamp` order and trainer rows in runner-name order. A favorite with a blank comment shows the placeholder text. A runner favorite loads its silk from `silkImageUrl`. A compile-level check across the screen also matters, because the sibling screens are moving to the same renamed APIs.